The drawing view can crash. If the view is gone by the time a background color-removal task finishes, the app dereferences a null view. Touch handling can also crash when no undo or redo button has been attached. The view should tolerate both cases quietly, and the loading dialog should still close.

When the async color-removal finishes, onColorRemoved calls viewRef.get() three separate times and assumes each call returns a live DrawView. The reference is weak, so after the view is collected the first access throws. That also skips LoadingDialog.dismissCurrent(), which leaves the loading dialog stuck. Separately, the touch-up path calls redoButton.setEnabled(false) and the end of a stroke calls undoButton.setEnabled(true), and both assume the buttons were wired in. A DrawView used without those controls would crash on its first stroke.

I'll read the weak reference once into a local. If it is null, I dismiss the loading dialog and return. Otherwise I use that local for the bitmap, the undo button and invalidate(). Each button call gets a null check. I'm not making the buttons required, because the view should work without them. Tests should cover two cases. First, a cleared reference still dismisses the dialog without throwing. Second, drawing a stroke with no undo or redo buttons set still works.